When a user adds a delivery address at checkout, the street type and the number type are not sent as the backend expects, and the address list shows the street only as the user typed it. The form should send the type ids for the street and the number, and the saved address should then be shown with its type names, e.g. "Calle Mayor Número 5, 28013 Madrid".

Right now the address form posts memaddress_street_name with the type baked into the text ("Calle Mayor") and sends no street or number type. The checkout test can only loosely check the rendered line. It requires that the line contains "Calle Mayor" and ends with " 5, 28013 Madrid", and its comment admits the type names are not served. The legacy backend probably expects memaddress_street_type and memaddress_street_number_type as ids next to a bare street name. So the form has to send those fields, and whatever builds the checkout_address_name text has to look the ids up and place the names before the street and the number.

I'd rather resolve the ids to names when rendering than keep free text, because it matches the backend contract. The test backend also has to serve the type names (id "1" maps to "Calle" and "Número"). Separately, the rendering should not break if an id has no known name. In the test I'll post the two type fields as "1", use "Mayor" as the street name, and assert the exact string "Calle Mayor Número 5, 28013 Madrid". The basket total assertion stays as it is.